In new-type listening, a paper whose name contains "/" breaks. The list never shows it as downloaded, and offline it cannot be opened from the cache even after its audio has been fetched. The paper's name is used as a folder name on storage and as the key for cached records. That lookup only matches when the name has no slash in it. Such papers should be found, marked and opened like any other. This matters most offline, where the cache is the only way in.

In this activity the paper name from the server is used raw in four places. It is stored on nTitle through setName, and it forms listenpath under /Spark/spark_new_listen1/ or /Spark/spark_new_listen2/, chosen by getLevelType. It is also passed to ORMUtils.qryWsld and to NewTypeCacheActivity as the "paperName" extra. The list screen already strips "/" from paperName before building its folder path. The comment I'm adding on setName records that NewTypeCacheActivity looks the paper up by the name without "/". With a slash, the raw name either points into a subfolder that never exists or misses the stored record. So the download marker stays visible, and the offline branch falls through to the "no record" dialog.

The fix is to apply the same replace("/", "") everywhere this activity uses the name as a folder or key. That means the saved nTitle name, both listenpath variants, both qryWsld checks and the intent extra. I could percent-encode or escape the slash instead, but the data already on disk is keyed by the stripped form. Anything else would disagree with the list screen and orphan existing downloads. Stripping can make two names collide, for example "A/B" and "AB". The existing convention already accepts that, so I leave it. The paperName field and the displayed title keep the raw name, so nothing the user sees changes.

The same mismatch exists nearby. The list activity's download check builds its path without the /Spark prefix or the level suffix. ListenActivity saves audio under /Spark/spark_english/ using mkdir, which fails if /Spark is missing. WordScreenListenActivity builds subtitle paths from the unstripped name. The first two need aligning to /Spark/spark_new_listen<level>/<name>/, and the third needs the stripped name. A test should download a paper whose name contains "/" and check that the marker hides. It should then go offline and check that tapping the paper opens NewTypeCacheActivity with the stripped name.